View IDs across the app's layouts are in mixed case. Some use camelCase, such as ivAlbum, pbLoading, titleBar, tvIndicator and llPersonalFlag. The rest of the resources follow the usual Android lower_snake_case convention. This inconsistency makes layouts harder to search and review, and it trips up linting and style checks. We want the view IDs renamed to lower_snake_case project-wide, with every Kotlin reference updated so the app builds and behaves exactly as before. That includes the album preview pager, the post-attachment preview, the profile screen and the discussion image grid.

In the album preview pager adapter, instantiateItem inflates a page and looks up the PhotoView by R.id.ivAlbum in several places. It gives that view the transition name "photo$position". It loads the image into it through ImageLoader2 with a Glide RequestListener. In onResourceReady it adds a one-shot OnPreDrawListener that removes itself, calls supportStartPostponedEnterTransition and returns false. It also attaches the photo-tap listener that forwards to onClickListener. Both onLoadFailed and onResourceReady hide the spinner found by R.id.pbLoading. None of that logic needs to change. Only the resource names it refers to change.

The need is purely naming. The layout IDs are being renamed to lower_snake_case, ivAlbum becomes iv_album and pbLoading becomes pb_loading. Every findViewById in this adapter has to follow, or the R references stop compiling. Other code suggests one alternative: I could cache the PhotoView in a local once and reuse it instead of calling findViewById five times. That is a reasonable cleanup, but it mixes a behavioural refactor into a rename. I'd rather keep this mechanical so a reviewer can check it token for token. The lookups stay where they are, with only the ID names changed.

The same layout IDs are probably shared. PreviewPostAttachActivity's AttachViewPageAdapter also uses pbLoading and ivAlbum, and those need updating too. Other screens rename their own IDs in the same sweep, such as title_bar, tv_indicator, iv_video_cover, iv_play_icon, the ll_* and tv_* IDs in MineActivity, and the fl_* and ll_images IDs in DiscussImageGridView. The XML layouts themselves need the matching android:id changes. Any other references still need a look: transition XML, styles, tests or Flutter bridges that use these names. Some IDs, like viewPager and tvPersonInfoName, are still camelCase in places I'm touching. I should decide whether they belong in this pass or a later one.

For verification, the build is the main guard, because a missed rename fails to compile. A UI or instrumented test should still confirm three things. The shared-element transition name "photo$position" is set on the PhotoView. The spinner hides on both load success and failure. A photo tap reaches onClickListener.